There is no test that checks how AppContext resolves typefaces. Add one that confirms the bundled game font loads as a real typeface, and that asking for the system sans-serif type gives no custom typeface. This guards font lookups against silent regressions.

GameActivityTest already checks several AppContext lookups, such as resolving strings and ints through resource ids and formatting a level label. Typeface resolution is untested, though. AppContext.getTypeFace takes a FontType and a boolean. A broken font asset path or a changed mapping would only show up as wrong text rendering on a device. I want one small Robolectric test alongside the existing ones. It should assert that getTypeFace(FontType.ArnoPro, false) is non-null, proving the font asset actually loads, and that getTypeFace(FontType.SYSTEM_SANS_SERIF, false) is null.

The null case matters because it pins down the contract: the system type means "use the platform default", not a custom face. Callers probably depend on that null to skip calling setTypeface, but I still need to check them. I leave the boolean fixed at false. I'm not certain what true changes, so I won't assert on it. Only the imports for assertNotNull and assertNull need adding; no production code changes.